The deep core miner multiblock has no test for two behaviours we rely on. The miner should not run while one of its chests is missing. When the main block is broken, anything that cannot go into the attached chests should drop into the world instead of disappearing. If the chests are already full, mined ore, the main block itself and the lenses must all drop as items. Without a test, a regression here would go unnoticed.

The existing multiblock tests build structures in a test world, tick it, and check inventories and dropped `EntityItem`s. The previous test checks that nothing is dropped when items fit. For the deep core miner I need the opposite case, plus a check that the structure really depends on its chests. I will use `buildMiner` at (0,64,0) and replace the chest at (2,65,0) with stone. After one tick, `getLogic()` on the main tile entity should be null. Then I put the chest back and fill slots 0 to 2 of every chest from y 64 to 66 with 64 cobblestone, so mined output has nowhere to go. After 17 ticks, slot 0 of the deep core inventory should hold exactly one item. I am relying on the current mining timing for that count, so I still need to check it against the miner logic rather than assume it.

Next I break the main block with drops on. The main position must become air, and the part at (1,64,0) must revert to `deep_core_miner` meta 0. The chest at (2,65,0) must still show 64 in slot 2, which proves nothing was forced into a full chest. The test expects exactly four dropped items: the main block, the lens in use, the spare lens, and the ore. The ore must land at x == -0.5, west of the main block, and be an `erzBlocke` item. Pinning its position catches a wrong eject direction, not just a missing drop.